The Connection class keeps a Context and a RequestFeeder that it never uses. Its doc comment still describes a connection through which the feeder's requests are sent, which no longer matches how connections are opened per request. Clean this up so the class reflects how it actually works.

Connection keeps mContext and mRequestFeeder, set in the constructor, but as far as I can tell nothing in the class reads them now. The abstract openConnection(Request) takes the request directly, so the feeder is not needed. The doc comment still says the feeder's requests are sent over the connection, which misleads readers. I will drop both fields and their assignments and rewrite the comment to say that openConnection opens the connection for each request.

I am keeping the constructor signature, including the context and requestFeeder parameters. That way subclasses and callers still compile without changes, even though the parameters are now ignored. Removing the parameters would be cleaner, but it would spread into every subclass and caller, and I would rather not do that here.

Before I remove the fields, I need to check that no subclass or class in the same package reads mContext or mRequestFeeder directly. The fields are package-visible, so something outside this file could depend on them. Behavior should not change, so what a test needs to confirm is that the existing connection tests still pass and the code still compiles.